Under concurrent use the adaptive replacement cache can lose or misplace entries. The two update paths look up which internal list holds a key and then write to it in separate steps, so a concurrent lookup that promotes the key can move it in between. The write then lands in the wrong list, or the key ends up in two lists. Promotion also writes into the frequent list without that list's lock. Concurrent updates and lookups on the same key should leave each key in exactly one list, without deadlocking.

Today l1Mutex guards t1 and b1, and l2Mutex guards t2 and b2, and the class comment says they are taken one after another and never nested. Both update methods first check for null and return early. Then they call determineLocation(key) and write to whatever cache it returned, or to t1 under l1Mutex. The location check and the write are not atomic with respect to each other. Meanwhile the lookup path promotes an entry once its hit count exceeds 1: it purges the key from the source and then calls promotionalTarget.update without holding l2Mutex, even though the target is a structure guarded by that lock. So an update can race a promotion. The key can then be written into a list it just left, or into t2 while another thread is modifying it.

My fix is to hold both mutexes across the whole lookup and write in each update method, always l1Mutex first and then l2Mutex. I also wrap the promotional update in l2Mutex. Doing it per list would not help, because the decision spans both lists. The inner synchronized (l1Mutex) blocks that already exist stay as they are, since Java monitors are reentrant. The null early return stays outside the locks. The class comment has to change from "never nested" to the rule that whenever both are held, l1 comes first.

The real risk is deadlock. I still need to check every path that takes l2Mutex and confirm that none of them then reaches for l1Mutex. That includes the promotion path: it probably holds l1Mutex when promoting out of t1, which fits the ordering, but I have to verify this for the t2 source too. A test should run many threads doing updates and gets on the same keys. It should assert that each key appears in only one of t1 and t2, that the stored value matches the last update, and that the run finishes within a timeout.